The binding, member and login pages each carry their own copy of the same Compose glue. Each copy starts a collector that feeds the page's navigation manager directions into its NavHostController, and each shows the loading overlay from the page's state manager. The copies differ only in which direction set and options they pass. I want this wiring to live in one shared place, so the three pages cannot drift apart and a fix reaches all of them.

Right now BindingActivity calls CollectSetupEventsContent, which lives next to collectSetupEvents. That composable runs collectDirections inside a LaunchedEffect keyed on the controller, using BindingNavigationManager.direction, BindingNavigationDirections.none and back, and SingleTopRestoreOptions. It then collects BindingStateManager.state and renders StateView. MemberActivity's CollectSetupContent and the login content do the same thing. Member adds exit and a backBinding popTo entry, and login adds a backToMega popTo entry and LoginNavigateOptions. Keeping a per-page composable wrapper would still mean three near-identical bodies. So I'm adding one generic TaskActivity composable next to collectDirections. It takes the controller, direction flow, state flow, none, back, an optional exit, popTo and navOptions, and defaults the optional ones the same way collectDirections does.

For binding, I pass SingleTopRestoreOptions as navOptions and leave exit and popTo at their defaults, as the old call did. The LaunchedEffect key stays the controller, so the collector restarts only when the controller changes. The now-unused Compose and manager imports in the setup files go away, while collectSetupEvents stays as it is. A test should check that each page still honors its own popTo, exit and navOptions, and that the overlay follows the state flow.